Every caller of `Resp.getDataOne` and `Resp.getDataList` casts the result back to the class it just passed in, for example `(RegisterRet) resp.getDataOne(RegisterRet.class)`. These casts are noise and can hide type mistakes. Callers should get a correctly typed object back directly.

In the password-retrieval activity, both the send-code callback and the reset callback parse the reply with `Resp.fromJson`. Each then casts `getDataOne(RegisterRet.class)` to `RegisterRet`. The same pattern shows up in the register and main activities, with `InfoRet`, `RespRet` and `List<FastReply>`. The casts are probably there because these accessors return a raw or `Object` type even though the class argument already fixes the result type. I'll make them generic on the passed `Class<T>`, returning `T` and `List<T>`. That lets me drop the casts at every call site instead of adding more typed wrapper methods.

Behaviour at the call sites stays the same. A null payload still comes back as null, and the `state` checks are untouched. The method bodies in `Resp` still need a look, since an internal unchecked cast may now be needed there. I also need to find the other callers that still cast so they compile cleanly. A test should confirm that a typed object comes back for a valid payload and null for a missing one.